The home screen can crash when a clock-set or alert-add request finishes after the feed has been refreshed and now has fewer rows. The reply's saved position can be past the end of the list. A stale reply should be ignored, not crash the app.

Both result observers in HomeFragment, setClockResultObserver and the alert-add observer after it, index items directly with result.position. That position was captured when the request went out. Because of that, both already check whether the row is a LiveDetail before setting isSetClock and calling notifyItemChanged. That type check covers a list that was rebuilt with different content. It does not cover a list that got shorter, and then indexing throws before the check ever runs.

I'll switch both lookups to items.getOrNull so that an out-of-range position gives null. A null then fails the existing `is LiveDetail` test, so the row update is skipped. In the alert observer, showAlertTips still runs before the lookup, just as it does now. I'll extend the comment to mention the shorter-list case. A test should deliver a successful result whose position is past the end of a trimmed list, and expect no crash and no item change.